The wallet screen's status bar setup goes through a helper type, `g_2`, with methods like `b`, `c` and `w` that say nothing about what they do. The same unreadable calls are copied across many activities. The call should be switched to the immersion-bar library's readable API, with identical behavior: a white status bar, dark font and fit-system-windows, so the code is easier to maintain.

In `initToolbar`, WalletActivity gets a `g_2` instance from `g_2.b(this)`. It then calls `c(R.color.white)`, `c(true)` and `b(true)`, and finally `w()`. After that it applies `StatusBarUtils.addPaddingTop` to the toolbar. The overloaded `c` makes it unclear which call sets the color and which sets the font mode. The same block appears in WaybillActivity, BondRecordActivity, DaKaActivity and others. So I'll replace it everywhere with `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, keeping the same order and arguments. The mapping is the same at every site.

I'm keeping the step-by-step calls on a local variable rather than chaining them, so each site stays a one-to-one swap and is easy to review. The padding call and the navigation handling stay untouched. Some sibling files also use `com.just.agentweb.R` for `R.color.white`, and those need the app's own R. This file already uses plain `R`, so it needs no change there. A manual check should confirm the white bar and dark icons are unchanged.